The authorization code in DroiAuthenticator is harder to read than it needs to be. The callback stub passes results along under meaningless parameter names like arg0, so a reader cannot tell success data from error data. A local list is declared apart from its only assignment. Tidy this up without changing any behavior.

Today, when the authorize-service check runs, it builds an intent limited to com.ixvirex.account. It declares a `List<ResolveInfo> infos` local, then assigns it from `pm.queryIntentServices` two lines later. If that list is null or empty, it falls back to `authLogin(activity)`. Declaring `infos` where it is assigned is the simplest fix. In the `IClientAuthorize.Stub` callback, `onSuccess` and `onError` both take a `String arg0` and forward it to `mAuthorizeResponse.dispatchResult` with true or false. Naming the arguments `successInfo` and `errorInfo` makes clear what each carries. The same kind of naming and simplification cleanup is happening elsewhere, for example `GetAccountInfoCallBack`'s second parameter and `writeToParcel`'s flags.

These are purely local renames and a merged declaration. Parameter names in an overriding method do not affect the AIDL contract or any callers. Nothing else in this file has to change. Behavior must stay identical, so a test should only confirm two things. First, both callbacks still dispatch the right boolean and string. Second, an empty or null service query still routes to the page login.